The poison pill repository today has to be built by hand, with its data store, update-info repo, JSON adapter and config passed in. The library should instead be wired through Hilt. Then apps can inject the poison pill pieces without assembling them manually, and the library's preferences store stays apart from any DataStore the host app provides.

PoisonPillRepoImpl currently has a plain primary constructor taking a DataStore<Preferences>, an InAppUpdateRepo, a JsonAdapter<Pill> and a PoisonPillConfig. Nothing tells Dagger how to build it, so a @Binds from PoisonPillRepo to it cannot work. I'm adding @Inject to the constructor. I'm also qualifying the DataStore with @PoisonPillInternal so it resolves to the library's own "poison_pill" preferences store and not to an unqualified DataStore<Preferences> the app might bind. That is the same reason the CoroutineScope and Moshi get qualified. An unqualified binding would collide or silently pick up the wrong store.

The other dependencies are served by the module. The adapter comes from an unqualified provider. InAppUpdateRepo is bound to InAppUpdateRepoImpl, which reads the same qualified store. PoisonPillConfig is bound to PoisonPillConfigImpl. The constructor's parameter list and behaviour otherwise stay as they are. I still need to check that PoisonPillConfigImpl and the other @Binds targets are injectable. A test should pin down that the Hilt graph builds and that the repo and InAppUpdateRepoImpl share one DataStore instance.